The view-binding class for the change-pay-password screen binds its views and click handler through helpers imported from a package called `unnamed`, under one-letter names (`a`, `b.a`, `b.b`). Other binding classes in the app use similar but differently named helpers. No one can tell what these calls do without opening them, and the codebase has no single way of writing bindings. This class and its siblings should use the standard ButterKnife helpers the rest of the binding code expects.

Right now `ChangePayPwdActivity_ViewBinding` gets `b` and `a` from `unnamed`. `b.a` is used two ways. With a type argument it finds a view as a type, which is how the three password `EditText` fields get filled. Without one it finds a required view, which is how `tv_submit` is found. `b.b` then casts that view to `TextView` for `tvSubmit`. `a` is a click listener base class whose abstract method, also named `a`, is overridden in an anonymous subclass to call `target.onViewClicked()`. The view is kept in `viewSubmit` so unbind can detach the listener later. Each call lines up with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener.doClick`. Sibling bindings use the names `ViewFinder` and `DebouncingClickListener` for what look like the same helpers. So I'm moving everything onto `butterknife.internal` rather than giving the `unnamed` classes better names. That gives one vocabulary everywhere, and `butterknife.Unbinder` is already imported here.

The override has to be renamed from `a` to `doClick`, or it won't override the abstract method and the class won't compile. The argument strings, resource IDs and `viewSubmit` handling stay as they are, so error messages and unbind behave the same. Other binding classes need the same swap, including updating comments that mention the old listener name. After that, the `unnamed` helpers may have no users left, which I still need to check. A test should check that a tap on `tv_submit` calls `onViewClicked`, and that a missing view fails with the same field description.